Tapping share on a clip and picking a target in the chooser does not launch the link-share path. Link shares therefore never record success or reach the share upload. Sharing a clip should reach the share receiver and upload the share, like other share flows.

In ClipFragment, once the clip is not Clip.EMPTY, the share-button handler launches the share coroutine only when shareViewModel.clip.shareMethod equals ShareMethod.LINK.ordinal. The clip probably stores the method shifted by one, as ordinal + 1 with 0 meaning none, so a default of 1 means LINK. If so, comparing against the raw ordinal never matches a LINK clip, and it could match the wrong method instead. That the clip's default 1 is LINK, as Settings.DEFAULT's 1 maps to SettingsDto's default LINK, still needs a look at the mapping code before I rely on it.

I prefer fixing the comparison to ordinal + 1 over changing how the clip stores the value. Other readers probably expect the stored form, and a comment explaining the offset keeps the next reader from "fixing" it back. A clip whose method is 0 must still skip the coroutine. A Robolectric test should open a clip from a deep link, tap the share button, pick a chooser target, and assert that a shareSuccess recordActivity POST carries the clip id and the chosen component.